SwitchingFlow in app.gallery imports Unit, Continuation, a Flow2 type, FlowCollector and CoroutineSingletons from packages named core, coroutines, flows and intrinsics, not from the standard Kotlin and kotlinx.coroutines packages. It should use the standard Kotlin coroutine and flow types so it interoperates with the rest of the flow code.

SwitchingFlow implements Flow2 and holds a Flow2 upstream along with a GalleryViewModel transform and an index. The class comment says it collects through a GalleryMarkerMapper, with index 0 choosing mode 0 and any other index choosing mode 1. Its coroutine types come from odd packages: core.Unit, coroutines.Continuation, flows.Flow2, flows.FlowCollector and intrinsics.CoroutineSingletons. The other flow classes I am updating in the same pass, such as IndexedFlow, ProjectListFlow and FlowWrapper, use still other package names for the same types (bl, fl, ho, base, continuations and others). That means they cannot share one Flow type.

The fix is a straight type swap. I import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and FlowCollector. Then I replace Flow2 with Flow in the implements clause, the field and the constructor. Adding a Flow2 alias is a worse choice because the mismatched packages would stay. The mode selection and field assignments do not change. Any Flow2 mentions later in the file, such as a local variable in the collect method, still need a look. A test should show that index 0 and a nonzero index still pick their modes and that the class compiles as a kotlinx Flow.